The shared utility object `util.k_2` and its methods `A`, `l`, `j`, `k` and `m` have names that say nothing about what they do, so every call site needs a comment or a lookup. Callers, and the comments that describe them, should read clearly: logging an event, popping the back stack, navigating.

In CreateAnimationLambda, mode 1 runs addDrawingView and then calls k_2.A with the fragment, the event name "create_draw_create_frame" and a map holding the selected index. Mode 3 calls k_2.l(fragment). The class comment also names "k_2.l". Other callers use the same object: PreviewActions, DrawCompleteRunnable, SettingsBackAction, InitRunnable, ListBackAction and CollectionFragment. From those usages, A logs an event, l pops the back stack, m goes to the main screen, j navigates to a destination with a bundle, and k registers a back-press handler. I am renaming the object to AppUtils and giving its methods names that match those roles. Adding wrappers around the old names would keep the unclear names in use.

This is a rename only. The arguments, the order of calls and the event strings stay the same, so the logged index is still read after addDrawingView runs. The import, the call sites and the doc comments in every user must change together, or the build breaks. Fully qualified references such as util.k_2 in SetupTemplateBackRunnable need the same update. A test should check that each mode still logs the same event and pops or navigates as it did before.